The radar receiving antenna extension is full of casts that do nothing: a typed cast on a literal null, an upcast to Object just to call getClass, and a detour through Object before casting the output signal processor. They make simple equality and accessor code hard to read. I want these redundant casts gone, as in the neighbouring radar classes, with behaviour left exactly as it is.

Today `checkForSameDefinition` on the base-typed argument builds its local with a conditional whose false branch is `(RadarReceivingAntennaExtension)null`. The typed overload calls `getClass()` through `((Object)otherDefinition)`, and the processor accessor casts `getOutputSignalProcessor()` to Object first and then to `RadarAntennaSignalProcessor`. None of these casts changes the result. In the conditional, the other branch already has type `RadarReceivingAntennaExtension`, so a bare null takes that type. `getClass()` is declared on Object, so the upcast adds nothing, and the exact-class comparison with `RadarReceivingAntennaExtension.class` still rejects subclasses. For the accessor, a direct cast should compile because the declared return type is presumably a related antenna signal processor type. It still throws ClassCastException for any other runtime type, as the comment warns, so I am keeping the comment.

I am only taking out casts here, not rewriting the logic or using pattern-matching instanceof, so that the equality semantics stay visibly identical. The same cleanup is happening in `RadarAntennaSignalProcessor` and `PulseIntegrationTimeScalar`, so I am keeping the style consistent with them. Tests should pin down three things. A non-radar extension, and null, compare as not the same. A subclass instance never matches. The noise temperature accessors still work when the output processor is a `RadarAntennaSignalProcessor`.